A login the server rejects (for example a reply with code 0 and a message such as a wrong password) is only shown as a toast. The host app never hears about it, so it cannot react or show the server's reason. The host should receive a login-failure result that carries the server's message, and no account should be stored.

Right now a failed login from the proxy login screen ends in a "登录失败" toast and nothing else. The existing test pins this down by asserting that `codes` stays empty after the failure. The host registers for results, but it only learns about outcomes other than failure. An explicit rejection from the server, with its own `msg`, is swallowed the same way as a transport error. I want the rejection path to report `ProxyPluginSDK.CODE_LOGIN_FAIL` through the result callback with the server's `msg` in the payload. I keep the toast for the case where the request itself fails, rather than replacing the toast with a callback everywhere.

The test keeps its first half. An empty password sends no request and opens no dialog. The first real attempt toasts and hits the server once. Then I make `/login` answer `{"code":0,"msg":"密码错误"}` and log in again. After that, `codes` must be exactly one `CODE_LOGIN_FAIL`, so the earlier failure must not have reported a code. `results.get(0)` must carry "密码错误". `LoginManager` must still have no accounts, so a rejected login never saves anything.